The week task list's lazy column builds its last item from a lambda class named `C_2` in package `C`. That name says nothing about what the class does, which makes this screen hard to read and maintain. The class should carry a descriptive name in an app package, with the week list behaving exactly as it does today.

In `WeekLazyColumnComposable` the final lazy-list item is built from a `Y.a_2` composable lambda wrapping `new C_2(...)`. It receives the week range delegate, the loading state delegate, the task status state, the view model and the integer 8. The `8` probably selects which body the shared lambda class runs, so the class likely serves several call sites, not just this one. Its package and name make it unclear what it renders. Since the class is shared, I am renaming it and moving it to `app.compose.internal` as `ScreenContentLambda`, rather than writing a dedicated lambda just for this screen.

Only the import and the constructor call change here. The argument order, the `8` and the `-1171142154` key all stay as they are, so composition identity and behaviour should not change. The class file itself needs the move, and every other reference to `C.C_2` has to be updated too, probably some with other index values. A test should check that the week screen still shows the same trailing item in the loading and loaded states.